The transaction that deducts a video's price from the user's Firestore balance uses throwaway names like `x` and `total`. That makes the balance-check logic harder to read and review. The variables should be named for what they hold, and behavior must stay exactly the same.

Inside the transaction's apply method I read the user document and pull "currentbalance" into a Double called `x`. If it is below `pricevalue`, I throw a FirebaseFirestoreException with code ABORTED and the message "Insufficient balance". Otherwise I compute `total` as `x - pricevalue`, write that back to "currentbalance", and return `x`. Names like `x` and `total` say nothing about which balance each one is, so it is easy to confuse the pre-deduction value that gets returned with the post-deduction value that gets stored.

I am renaming them to `currentBalance` and `newBalance` and touching nothing else. The comparison, the exception, the update field and the returned value all stay the same. The success listener still receives the pre-deduction balance. A null "currentbalance" would still fail on unboxing, exactly as it does today. That is outside this rename, but worth a look later. No other code refers to these locals, so nothing else needs to change, and existing behavior tests should pass unchanged.